In the quiz pager, a page reused for another question can keep the highlighted option from the question it showed before. The wrong answer then looks selected. Each page should show the highlight for its own question's stored answer, or no highlight if none is stored.

In onBindViewHolder of QuestionAdapter, the four option texts are set, and the click listeners are set again on every bind, each capturing the current item. Nothing resets the option colours, though. A click paints the chosen option, and the holder keeps that state when RecyclerView hands it to another position. So a recycled page shows the old letter highlighted. The fix is to colour all four options on every bind from item.getAnswerId(): the selected colours (#6A80C5 background, white text) on the matching letter, and #eeeeee with grey text on the others. I could keep per-holder state or clear colours in onViewRecycled. Deriving the colours from the item is better, because the bind already treats the item as the source of truth. A null answer id leaves all four options plain.

The rank adapters have the same problem. Rows after the top three never clear the medal or the colour, so an else branch is needed there too. The test should bind a holder to question 0, click B, recycle it, rebind it to question 1, and check that B is plain and C is highlighted.